The tracking tests' setup still makes the app look like it is in the foreground: it puts a fake running task, with the main activity on top, into the activity manager. No tracking test needs that state any more, and it brings in extra imports and noise. The wanted outcome is a device setup of battery level, location permission and no leftover tracking, with a doc comment that matches, while the tests keep passing.

The @Before method `device()` in TrackingTest clears the static `locationManager` and `locationListener` fields and sets `AppParameters.GPSINTERVAL` to 60000. It sends a sticky battery-changed broadcast at 80 of 100, grants ACCESS_FINE_LOCATION, and also creates an `ActivityManager.RunningTaskInfo` whose `topActivity` is `MainActivity`, registering it through the shadow ActivityManager's `setTasks`. That last part only makes sense if the code under test asks whether the app is in front. Probably that check no longer exists or no longer guards anything these tests reach, so faking it is dead setup. I should still check the tracking and time-service code before deleting it. If a test quietly depends on the fake foreground, it will now fail and show where.

I'm deleting the task setup entirely rather than keeping it "just in case". Leftover state that nothing reads misleads whoever reads these tests later. With it go the imports used only for it, `ActivityManager`, `ComponentName` and `Collections`, along with `List`, which it does not use. `shadowOf` stays, because the permission grant still uses it. The Javadoc on `device()` drops "the app in front" so it describes only the battery, the permission and the cleanup. What the tests should pin down is that tracking starts, records and stops with no foreground state at all, which the unchanged test bodies cover once they run green.